Each time the doctor "switch to pro" screen loads its ad details, it builds a brand-new Volley request queue. That wastes threads and cache resources and can pile up when the screen is opened many times. Ad requests should run on the app's shared request queue.

Right now getAddDetails in DrSwitchToPro calls Volley.newRequestQueue(this) on every call. That starts a new cache and a new set of network dispatcher threads, and nothing in this method ever stops them. The queue is also tied to the activity context, so it probably keeps the activity reachable while requests are in flight. The application class appears to offer a single queue through PregAppApplication.getInstance().getRequestQueue(). Reusing it is the lighter fix. Keeping a per-activity queue and stopping it in onDestroy would still leave one queue per screen, and it is the very pattern I want to drop.

After the switch, the Volley import is unused and should go. The DefaultRetryPolicy import is still there, so I expect the retry setup on the request to stay as it is. I still need to check that PregAppApplication creates its queue lazily and is registered as the application class. A test should confirm that the ads still load and that opening the screen repeatedly reuses the same queue instance.